Developer mode is not ready when the app starts. Its rows (Developer Mode, Proxy, Flox Configurations, Request Watcher, In App Report) and the Flox configuration only exist once something sets them up by hand, so the features screens and flags see nothing at first. The app's own start should set all of this up, with developer mode on from the beginning, so it works without extra steps.

Today `switchHttpConnection` in this Flox config test calls `FloxConfiguration.initialize(context)` itself before it builds `FloxConfigActivity`, because nothing else does it. The off-mode test `withDeveloperModeOffFloxStaysOnProduction` saves a LOCAL scope and expects PRODUCTION. It relies on there being no "Developer Mode" row, which the code reads as off. Once the app's start runs developer mode's configurer, the rows are added with developer mode on, and the Flox configuration is probably set up there too. So the manual initialize call becomes redundant, may even initialize twice, and I drop it along with its import. I would rather have the test go through the real start path than keep a second setup that could hide a missing one.

That same start breaks the off-mode test's assumption. The main row now exists and is on, so the test has to write it explicitly through `DeveloperModeCache.putRow` with status false before saving the scope. Other tests have to adjust the same way. The URL proxy test turns the main row off first. The networking lists now expect three rows. The empty-category test removes "In App Report". The test here should still pin down that with developer mode off, a saved LOCAL scope goes back to PRODUCTION.